In the scan-to-pay dialog, the field holding the URL of the QR-code H5 page is called `simgPath`. That name reads like a local image file path, but the value is a web page URL that the WebView loads and that the same-site check compares against. A redundant local copy adds to the confusion. The name should say what the value is, in the field, the constructor parameter and its doc, and the `isLoadedSitePage` comment, so readers stop misreading it. Behaviour must stay exactly the same.

Right now `DcPayScanCodeDialog` takes a `String simgPath` in its constructor and stores it in a final field. The setup method copies it into a final local `loadPath` and hands that to `dc_webview_view.loadUrl`. `isLoadedSitePage` parses the same field with `Uri.parse` and compares its scheme and host, case-insensitively, against `currentPageUrl`. The javadoc already calls the parameter the QR code's H5, so the value is a page URL and not an image path. Other dialogs are getting the same cleanup of misleading or opaque identifiers, such as `dialog_abnormal_pay` becoming `webView`, and this one fits that pass.

I'm renaming the field and the constructor parameter to `qrPageUrl`. I'll update the `@param` line and the comment on `isLoadedSitePage`, which names the field twice. I'll also drop `loadPath` and pass the field directly. The field is final and already set by the time the WebView is configured, so the local copy does nothing. My guess is it was there so the anonymous `WebViewClient` could capture a final local, but the client doesn't use it. The constructor's parameter order and types stay the same, so callers still compile. Only IDE-visible parameter names change. Callers that pass the URL should still get a quick look for anything named after `simgPath`.

There are no behaviour edge cases. The null handling in `isLoadedSitePage` stays the same, returning false when either the page or the base URL is null. The scheme and host comparison is also unchanged. A test should check that the WebView loads exactly the constructor argument. It should also check that `isLoadedSitePage` is true for the same scheme and host with a different path, query, port or letter case, and false when either URL is null.